A web page inside the app can currently load any local file through an iamfile:// url, including the app's own private data. It should only get the files the app actually hands it, such as pictures, videos, recordings and PDFs. The same limit should apply when the page asks the app to upload files.

Right now `shouldInterceptRequest` strips the iamfile:// prefix and opens whatever path is left in a `FileInputStream`. A missing file already comes back as a 404. Any existing path the app can read is served to the page, and that includes files under the app's data folder. `FileUploader` behaves the same way: it only checks `file.exists()`.

An allow-list of the known storage folders won't work, because the page also gets files from shared storage and the album, and those live outside the app. I'll invert it instead. A shared check in `WebUrlUtils` will allow anything outside the app's data folder, and inside that folder only the media folder that `StorageDirs` falls back to. The check compares canonical paths, so a path that climbs out of a permitted folder with ".." segments resolves to its real location. An `IOException` counts as a refusal.

A refused request gets the same plain-text 404 as a missing file. `FileUploader` calls the same check and quietly skips refused files. Tests should confirm that a camera or compress-dir file is still served and uploaded, while a file in `getFilesDir()` gets a 404 and is left out of the upload, both when named directly and when reached through a relative route from the camera folder.